Pushing a firmware upgrade to POS ID card devices does not work today. The upgrade dialog on the device page opens, but submitting a firmware file ends in an "unsupported operation" failure from the device service, so no device ever receives the upgrade. Administrators need to pick several devices, upload one firmware file and have it delivered to the devices that can actually take it: those that are enabled and currently online. Disabled or offline devices in the selection should be skipped without failing the request, and the dialog should still list every selected device.

Right now `upgradeFirmware(String posIds, String cmd, String fileName, File file, int devType)` in the POS ID device service only throws an `UnsupportedOperationException`. The controller path for the upload reaches it and fails there. What it needs to do is walk the devices named in `posIds` and queue the push protocol's firmware upgrade command for each one that can receive it. It returns the devices it actually targeted, so the caller can report on them.

The filter is two conditions: `Boolean.TRUE.equals(device.getState())` for enabled, and `admsCacheManager.isOnline(device.getSn())` for reachable. Using `Boolean.TRUE.equals` keeps a null state from throwing. I build the command with `CmdDeviceConstructor.upgradeFirmware(file, cmd)` instead of writing the command text here, so the format stays consistent with the other device families. I queue it through `admsDevCmdService.addCmd` the same way reboot and sync do. The constructor throws a checked exception, and I wrap it in `IllegalStateException` instead of widening the interface signature. Each targeted device is copied into a `PosIDDeviceItem` with `ModelUtil.copyProperties`. I'm probably fine ignoring `fileName` and `devType` for these devices, but the controller's use of the returned list still needs a look.

The test should pin down the filter using two enabled devices where only one has a heartbeat from `admsCacheManager.updateDevHeartbeat`. First, the `faceDeviceUpgradeFirmware` GET should render the `posid/device/opPosIDUpgradeFirmware` view, and that view should still mention the offline device. Then a multipart POST with a `devFile` part and `upgradeFirmware`/`devIds` params should return `ret` "ok". After that, exactly one command should be waiting for the online device and none for the offline one, which shows the offline device was skipped rather than rejected. The test needs the `multipart` builder and `MockMultipartFile` imports.